Several dialogs in the signup flow and the people search screen are built with bare numbers (1 and 3) for the SweetAlertDialog type. That hides whether a dialog is meant as an error or a warning, and a mistyped number would go unnoticed. The dialogs should state their type by the library's named constants, so the code reads clearly and is easier to maintain. Behavior and appearance must stay exactly the same.

In FinishFragment three dialogs pass a raw integer as the second argument to the SweetAlertDialog constructor. The "Finalizar registro" confirmation uses 3. The "Ups! Hubo un error." dialog, shown on the UI thread after an upload failure in an OkHttp callback, uses 1. The "Error inesperado" dialog, which sends the user to a web form, also uses 1. Readers have to know the library's numbering to tell which icon each dialog shows. The wording of each dialog makes clear that 1 is meant as an error and 3 as a warning.

The library already has named constants for these types, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE. I use those and define no local constants of my own, because a second set of names could drift out of step with the library. Before I rely on the swap I still need to check that ERROR_TYPE really equals 1 and WARNING_TYPE really equals 3 in the library version this project uses. If they do, the compiled behavior is identical and only readability changes.

The same magic numbers appear elsewhere, so I fix them in the same pass to keep things consistent. In SignupProfileFragment, the profile photo notice uses 3 and showAlert uses 1. In PeopleSearchFragment, which is Java, the GPS-off warning uses 3. A quick search for other SweetAlertDialog calls with numeric types is probably worthwhile. There is nothing new to test beyond a build and a look at each dialog to confirm the same icon still appears.